The questions bottom-sheet overlay no longer builds. Its initialisation refers to views in the bottom_sheet_questions layout by names that no longer match that layout's generated binding. It also imports the sheet-state callback from a package where it no longer lives. The overlay should compile again and behave exactly as before: a tappable block and a dialog area, a pager kept above the navigation bar, a collapsed starting state, and 400 ms page animations.

Today the init block inflates bottom_sheet_questions and wires the base class through setBlock, setDialog, setActivity and setBottomSheetBehavior. It uses binding.block, binding.dialog, binding.pager and binding.sheet. Those fields come from the layout's view IDs, and the matching views now appear to be topView, bottomLayout, viewPager and contentLayout. The binding class probably no longer has the old names, which is why the view breaks. SheetStateCallback also has to be imported from the callbacks package instead of app.util.messages. I'll keep the structure and only point each reference at the right view. I'll also switch the setter calls to Kotlin property assignment on block, dialog, activity and bottomSheetBehavior, which reads the same way as the pager assignment already does. I could rename the IDs back in the XML instead, but other screens seem to be moving to the new names, so I'd rather follow the layout.

Order matters. The activity must be set before AppUtils.getNavigationBarHeight(activity) reads it. The behaviour must be assigned before addBottomSheetCallback and setState(4) use it. The margin, the callback argument 16, state 4 and the 400 ms scroll duration stay as they are. I still need to check that the base class exposes these as writable properties. A test should inflate the view and check three things: the viewPager's bottom margin equals the navigation bar height, the sheet starts in state 4, and the callback is attached to the contentLayout sheet.